The camera and home screens hand uploads to each other using bare integer request and result codes. The camera screen uses 101 to open the pending-upload gallery, expects 2 back, and returns 4 when the user taps upload. The home screen opens the camera with 102. These numbers sit in several places and have to agree across screens, which makes them hard to read and easy to break when edited. I want these codes defined once under meaningful names and used in both screens, with no change in behaviour.

Right now `CameraActivity.openPendingGallery` puts 101 into the "upload_gallery_request_tag" extra and also passes it as the request code. `onActivityResult` matches 101 and, when the result is 2, calls `setResult(2)` and finishes. The upload button calls `setResult(4)`, with a comment saying 4 makes Home start the upload. In `HomeActivity`, both camera launches use 102, and `onActivityResult` starts `beginUploadInBackground` only when the request is 102 and the result is 2 or 4. Nothing links these literals, so someone changing one of them gets no sign that another place relies on it.

I'm putting the values in `AppConstants` as `GALLERY_UPLOAD_REQUEST_CODE`, `GALLERY_UPLOAD_RESULT_ACTION_SUCCESSFUL_CODE`, `CAMERA_UPLOAD_REQUEST_CODE` and `CAMERA_UPLOAD_RESULT_ACTION_SUCCESSFUL_CODE`, and importing it in both activities. Shared constants suit codes that cross activity boundaries better than private constants in each class. Each constant must keep its old value (101, 2, 102, 4) so nothing changes at runtime. `UploadGalleryActivity` probably reads the request tag and returns result 2. I still need to check whether it compares against a literal 101 or 2, because a later change to the constant would then split the two sides. The `setResult(2)` in the camera's gallery branch and the `resultCode == 2` check in Home stay literal for now. Home's comment still names 102, so I should check whether it needs updating.

A test should confirm three things. Home starts an upload when the camera returns either 2 or 4. A cancel or any other result leaves the queue alone. A successful result from the gallery makes the camera finish and pass 2 back to Home.